Screens that show the shared loading/error/empty overlay set its state with bare numbers: 4097, 4098, 4099 and 4100. Someone reading the sun-sharing screen, or any of the list screens beside it, has to know which number means "no network", "loading", "no data" or "hide the overlay". That makes the code hard to review and easy to get wrong. The wanted outcome is that every call site states the overlay state by a readable name that belongs to the loading layout. Each screen should behave exactly as it does today.

Today SunSharingActivity calls mLoadingNetworkLayout.setLoadingType with literal integers. On start, and again when the layout is tapped, it passes 4098 and calls loadData if NetworkType.currentType is not -1. Otherwise it passes 4097, and on a tap it also shows the no-network toast. After a successful load it passes 4099 when listShare is empty, or 4100 plus making main_content visible. On failure it picks 4097 or 4100 the same way. These numbers appear in the same roles in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity. So the meaning is consistent across the project but written down nowhere at the call sites.

I want LoadingNetworkLayout to own named int constants: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Every call site then refers to those names. I'm keeping setLoadingType(int) rather than switching to an enum or to separate methods like showLoading or showError. The int signature is what every caller already uses, and keeping it makes this a pure rename of literals that can't change behaviour. The constants' values must match the old numbers exactly. I still need to check in LoadingNetworkLayout whether fields with these names already exist before adding or reusing them.

Nothing else in this activity changes. The branches on currentType, the listShare.isEmpty() checks, stopRefresh and main_content visibility all stay as they are. Every remaining file that passes raw numbers to setLoadingType should be converted the same way, so no 409x literal is left anywhere. A small test should pin that each constant equals its old value. A UI check on this screen should confirm that offline shows the error state, an empty result shows the no-data state, and a non-empty result hides the overlay.